The discuss feed's study-groups section shows only its title and a "create new group" action. The learner's existing class groups never appear there, so someone who already belongs to groups has no way to see or open them from the feed. The section should list each of the learner's class groups by name, under the header, and tapping a group should open it as other group entry points do. The list should come from the backend once and stay in place as the feed scrolls. When the feed has no group handling, the section should stay as it is today.

Today the TYPE_GROUPS view type inflates item_feed_header into a ChatGroupsHolder. On every bind, reloadGroups sets the study-groups title and the create-group text, and wires the action to groupListener.onCreateGroupClick. The action is shown only when groupListener is non-null. Despite its name, reloadGroups loads nothing. It redraws the header, and the learner's groups are never fetched or drawn anywhere in the adapter.

I need the data first. The API service gets a getClassGroupList form POST that returns an ArrayList of CourseItemModel, in the same shape as the neighbouring getClassGroupInvitationLink and getClassGroupUsers calls. From the adapter I build a CommonParams with the user's token and the API key. I enqueue it through a ResponseResolver tagged "Class_GroupList", the way the other calls in this codebase are made. The result goes into a new `groups` field. That field stays null until the backend answers, and the null state is what tells onBindViewHolder whether to fetch or just draw. A null body becomes an empty list. Otherwise a learner with no groups would trigger a fresh request on every rebind. A failed request leaves `groups` null, so the next bind tries again, which seems right.

For the rows, I could give each group its own adapter position and view type. That would mean reworking getItemCount and every position calculation around the fixed rows, and all of it for what is probably a short list. A nested RecyclerView would be heavier still. Instead, the groups item becomes a vertical LinearLayout with the inflated header at index 0 and one simple_list_item_1 row per group, showing getGroupName. ChatGroupsHolder then takes a LinearLayout and keeps it as `rows`. Any other code that constructs ChatGroupsHolder with a plain View still needs a look. The header's title and action should still be found by HeaderHolder, since the header view sits inside the container. I should confirm that HeaderHolder's lookups search descendants and don't expect the root to be the header itself.

I split the drawing into showGroups so a bind after the fetch just redraws without another request. showGroups first removes every child after index 0, then adds the rows again, so recycled holders never stack duplicate rows. With only the header present, that remove is a no-op. When the response arrives, I call notifyItemChanged on the holder's binding adapter position, and the rebind then takes the showGroups path.

Taps on a row go through ClickActionListener with action code 4, a CourseListPresenter built from groupListener, and the group. I'm reusing this because it is probably the existing route to opening a group. What code 4 means in ClickActionListener is unclear from here and needs checking against that class, so the tap lands on the group screen. When groupListener is null, the feed has no group handling. In that case reloadGroups skips the request and showGroups draws no rows, matching the hidden create action.

A test should pin down a few things. Binding with `groups` null issues exactly one getClassGroupList request. After a successful response, the container holds the header plus one row per group, each showing its name. Rebinding neither refetches nor duplicates rows. A null body yields just the header. A null groupListener gives no request, no rows and a hidden action. Tapping a row passes that row's CourseItemModel to the presenter.